When the shop buy dialog opens, the quantity label keeps its placeholder text from the layout until the player drags the seek bar, so the starting count of one never shows. The item description should also show reliably from the item's level string id.

Right now the dialog calls setMax(info.getTier()), then setProgress(1), and only then attaches BuyNumberSeekListener. The listener is what writes buyNumLabel, so the initial move to 1 happens with nobody listening. The comment even says the label keeps its layout text until the bar moves. Writing buyNumLabel directly after setProgress would duplicate the listener's formatting. Instead I attach the listener first and then call setProgress(1), so one code path sets the label. The description moves to StringFormatter.setTextSafe, the same call used for the level string id in ItemDetailDialog and ItemListPanelListItemView.

There are a few edge cases. If the bar's default progress is already 1, setProgress(1) probably fires no callback. If getTier() is 0, the bar clamps and the count stays at 0. The listener now also runs for a non-user change, so I still need to check that BuyNumberSeekListener handles fromUser false. A test should open the dialog and check that the count reads the starting value without touching the bar.